The callback passed to the backend account-cancellation request is named as if it handled logout. Cancelling an account is a different action from logging out, so the misleading name confuses anyone reading or extending the account screen. The class should carry a name that matches what it does.

In triggerCancelAccount, UserAcountActivity shows a "注销中..." progress dialog and then calls UserLoginData.accountCancellation with a UserLogoutListener. That class's own comment says it is the callback for cancelling at the backend, yet its name suggests ordinary logout. A reader could easily reuse it for a real logout flow or go looking for cancellation handling in the wrong place. I am renaming it to CancelAccountListener and leaving its body alone: it still implements RequestCallback, still keeps the final activity field, and its constructor still takes the activity. That way the rename is purely about naming and nothing in its behaviour moves.

Besides the class itself, I need to change the import and the call site here. I should also search the project for any other reference to UserLogoutListener, probably in the same callbacks package, so nothing breaks at compile time. A test would only need to confirm that cancellation still triggers the same callback behaviour as before.